The hitchhiking filter list of driver tickets misbehaves. When a new page of tickets is loaded, the list is told the new rows sit at the wrong position, so rows can be misplaced or the list can crash. Also, a driver with an empty last name crashes the screen when the ticket is shown. Paging and display should both work reliably.

When a page arrives, the fragment appends shortTickets to ticketAdapter.items and then calls notifyItemRangeInserted with a start of items.size + 1. Since items.size is already read after the addAll, that start is past the end of the list. The adapter is told the inserted range lies beyond where the rows really are, which confuses RecyclerView's bookkeeping and can throw an inconsistency error. The right start is the size before appending, which I can get as items.size - shortTickets.size after the addAll. That avoids adding a separate variable and keeps the append-then-notify order. Calling notifyDataSetChanged would also hide the bug, but it drops the insert animation and rebinds every row on each page.

In the binding, lastName.first() throws on an empty string. I switch to lastName.take(1), which gives an empty string and leaves a display like "Name  ." instead of crashing. I also update the comment to match. A test should check that a second page inserts at the old size, and that an empty last name binds without throwing.